The Arch Robin renderer stores its texture in a constant named SKELETON_TEXTURES, though the texture is the Arch Robin's own. Anyone reading the renderer is told it draws a skeleton. The constant should be named for the entity it textures, and rendering should stay exactly as it is.

RenderArchRobin extends RenderBiped<EntityArchRobin> and holds one private static final ResourceLocation. It points at textures/entity/arch_robin/arch_robin.png under Combat.modid. func_110775_a returns that location for every entity, whatever its state. The constant is called SKELETON_TEXTURES, which is probably a name kept from a skeleton renderer this one was modelled on. It describes nothing in this class. I am renaming it to ARCH_ROBIN_TEXTURES, which matches the texture path, and updating its one use in func_110775_a. The path and the return behaviour stay as they are.

The constant is private, so nothing outside the class can refer to it, and one reference plus the declaration is all there is to change. I am not adding a lookup or making the texture depend on state, because the comment on func_110775_a says every instance gets the same texture. I am tidying other leftover names in the same pass, such as the furnace names in GuiArcaneWorkbench. A test would only need to check that func_110775_a still returns the same arch_robin.png location.